When a Rule is copied with assign, any child whose class is a Rule subclass other than RangeRule comes back as a plain Rule. Its real type and subclass behaviour are lost. Deep copies should keep each child's own class so that copied rule trees behave like the originals.

Right now assign deep-copies children by building a fresh object for each one and then calling child.assign(r). A RangeRule child becomes a new RangeRule. Everything else becomes new Rule("",""), so a child of any other subclass is downgraded to a base Rule. The comment above the loop even says so. Rule already implements Cloneable, so for the non-RangeRule case I can call r.clone() to get an instance of the child's actual runtime class, then run assign on it as before so the fields and grandchildren are copied the same way.

If clone throws CloneNotSupportedException, I fall back to a plain Rule so assign never fails. I leave the RangeRule branch as it is. One thing to check is whether clone on a subclass shares mutable state, such as the item list, before assign overwrites it. A test should assign a rule that has a custom-subclass child and assert that the copied child keeps that class and its values.